The font wrapper can only draw a string as given. It cannot report how wide a string is or split a long one into lines. Longer messages, such as probably the new tooltip and pop-up text, therefore run past the space they are given. These need to be measured and wrapped to a set pixel width, breaking between words where possible.

Class f holds a Font and draws strings through drawString, but it offers no width measure and no wrapping. I'm adding a thin stringWidth that passes through to the font, and a wrapText that returns the lines as a String array. CLDC has no ArrayList, so I collect the lines in a Vector and use copyInto. For each line I extend the end while substringWidth fits the width, and I note the last space I pass. If text remains after that, I break at that space. Leading spaces are then skipped before the next line starts.

There are edge cases to handle. If a single character is wider than the width, I still take one character, so the loop always advances. Empty text gives one empty line rather than none. A test should check five things: text that fits comes back whole, text breaks at a space, a long word breaks hard, empty input works, and a tiny width still ends.